Signing up and resetting a password never carry the verification code the user types. The server requires the emailed "register" or "recover" code to make the account or change the password, so neither flow can complete. Both should send the typed code along with the email and password.

Today `DramaApi.register` and `DramaApi.resetPassword` take only a `LoginRequest` body holding the email and password. The code the server mails through `sendCode` has no way onto either request. The server probably refuses both calls without it, which fits a sign-up screen that simply posts done without talking to the server. I add a `code` parameter to each endpoint as a `@Query("code")` rather than adding a field to `LoginRequest`. That body is shared with `login`, which has no code, so I keep it unchanged. I also update the KDoc to say which code each endpoint expects.

Every caller has to pass the code. `AuthRepository` gets a `register` that keeps the token the way a login does. `ConfirmViewModel` sends the form's email and password with the typed code. `ResetPasswordViewModel` gains a submit with the email and code from the code step. The `SignActivityTest` call to `register` changes to match. Tests should check that a valid code creates an account that can log in, and that a reset with the right code changes the password. Each test starts its own backend because a reset changes server state.